The view-binding classes for adapter view holders use helpers with unclear names (c_2.d, b_2.a) and take R from the wrong package. This makes them hard to read and maintain. They should use the standard ButterKnife helpers and the app's own R class, with no change in behaviour.

Right now AutoCompleteAdapter$ViewHolder_ViewBinding imports R from butterknife and calls c_2.d from e.b to look up line1 and line2. The line2 lookup already spells out com.publicstuff.palo_alto.R.id.line2, so the two lookups resolve their ids differently. c_2.d is called the same way Utils.findRequiredViewAsType is called: source view, id, a description string, and a type class. The neighbouring binding classes use c_2.c and c_2.b the same way as findRequiredView and castView, and b_2 with method a the same way as DebouncingOnClickListener.doClick.

My plan is to import com.publicstuff.palo_alto.R and butterknife.internal.Utils, and to call findRequiredViewAsType for both fields. I could write a local wrapper that keeps the old names, but that keeps the confusion, so I won't. The same rename needs to happen in every other ViewBinding class that still imports e.b, and the e.b classes probably need a look to see whether anything else still uses them. I should also check that R.id.line1 exists in the app's R now that R comes from there.

A test should inflate the autocomplete row and check that line1 and line2 bind to TextViews. It should also check that a missing id fails with the "field 'line1'" description.